The upload worker's method names don't match the data they handle, which makes it easy to break or misroute uploads. The method for message 4 is called uploadEvents but sends user actions. The one called uploadErrors sends shares, and uploadCrashes sends special clicks. uploadActions sends act locations, and uploadLogs sends downloads. The matching Uploader entry points are just as misleading: uploadStopEvent sends page visits, and the list-based uploadPageVisits sends downloads. I want every name and comment to say what it really uploads, with no change in behaviour, so the next person can find the right path quickly.

The handler's switch in UploadThread sends message codes 4 through 8 to five private methods. Each one checks NetworkUtil.isConnected and queries a DbUtil table. It turns the cursor into a list, tries an Uploader call up to three times, and then cleans up using lastRecordId. The flow is right; only the names are wrong. uploadEvents reads DbUtil.queryRecentActions into ActionRecord objects. uploadErrors reads shares, and uploadCrashes reads special clicks as EventRecord and sends them with uploadEventRecords. uploadActions reads ActLocation rows and sends them with uploadProductRecords. uploadLogs reads downloads as ProductRecord and sends them with the List version of uploadPageVisits, which uses buildProductJson and request type 8. Meanwhile the real page-visit path, uploadPageVisit, calls uploadStopEvent with type 1, and the cached-record path calls uploadStartEvent with type 0. The Uploader parameter name notf21 tells the reader nothing.

I will rename by data type, not by guessing at intent. On the thread side the methods become uploadUserActions, uploadShares, uploadSpecialClicks, uploadActLocations and uploadDownloads, and each reader helper gets a matching name. On the Uploader side, uploadStartEvent becomes uploadAppLogs and uploadStopEvent becomes uploadPageVisits. uploadEventRecords becomes uploadSpecialClicks, uploadProductRecords becomes uploadActLocations, and the List-based uploadPageVisits becomes uploadDownloads. notf21 becomes payload. I'm leaving the record classes alone, such as ProductRecord holding downloads and EventRecord holding special clicks. Renaming them would spread the change into the DB and body-building code, and the upload path is the part people get lost in.

The order of the renames matters in two places. First, readActionRecords already exists and reads ActLocation rows, while the ActionRecord reader is called readEventRecords. I have to rename the existing readActionRecords to readActLocationRecords before reusing that name for the user-action reader. Otherwise the two swap silently and ActLocation parsing would run on the action cursor. Second, uploadPageVisits moves from the List signature to the String one. Overloading would let both compile side by side, but uploadDownloads must take over the List version in the same step. If it doesn't, any list call still compiles against the wrong meaning, so I'll search the whole project for callers of the old Uploader names. Other callers outside UploadThread still need a look.

While I'm in uploadLogs I'll drop the unused LinkedList accessData local, since nothing reads it. The Javadoc comments that say "the flow matches uploadEvents" need to point at uploadUserActions. The comments that name the wrong Uploader method need to name the real one. The uploadPageVisit doc should say it uses Uploader.uploadPageVisits. The uploadUserActions comment still refers to uploadActionRecords. I'll check that name against Uploader before leaving it, because I'm not renaming that method here.

Behaviour should stay exactly the same. Each message code keeps its DbUtil query, record parser, retry count and request type. The three-attempt loop and its wait, and the cleanup using lastId, stay as they are. The retry comment about a failing batch holding the thread for about 15 s stays true, because the loop itself doesn't change.

A test should pin down the routing, not the names. For each of codes 4 to 8, it should check that the handler queries the expected DbUtil table, parses with the expected record class, and reaches RequestSender.sendRequest with the same type as today. For the paths I can read, that is 7 for act locations and 8 for downloads. It should also check that the cached-record path still sends type 0 and the page-visit path still sends type 1. Most of all it should catch the readActionRecords swap, by showing that action rows become ActionRecord and act-location rows become ActLocation.